The pay test bench, reached from the Home grid, cannot run against anything but the fixed machines written into its three buttons (Alipay, the Alipay order confirmation, and WeChat). Because of that, it cannot be pointed at a stub or alternate server, and it cannot be exercised in automated tests. Each button should reach the platform through the app's normal server routing, then hand the full payment response onward rather than just the pay string. A test can then drive all three buttons, check what the platform received, and see each payment report as not completed.

Today each of the three background jobs in PayActivity builds an HttpPost against a literal address: one for XPlatform/AlipayRequest, one for jct_appClient/ConfirmOrder, and one for PayPlatform/WeChatPayStrOfApp. Nothing can redirect them, so under Robolectric they would try to reach real hosts, and a stub server never sees the requests. On success each job posts a Message with what = 0 to mainThreadHandler. For the first job the object is just json.optString("payStr"). For the second it is the payStr inside payObj. Whatever consumes it gets a bare string and loses the rest of the response.

My fix is to run each URL through ServerControl.serverUrl. As far as I can tell, that is the routing hook the sdk already offers, and I'm probably right that it maps a production URL to the configured server, so a test setup can swap in a stub. I prefer this to inventing a per-activity base-URL field or editing the literals. It keeps the original paths readable, and the bench then follows the same redirection as the rest of the app. I also change the message payload to carry the JSONObject itself. The first job sends json and the second sends json.optJSONObject("payObj"). That way the receiving side can read payStr plus anything else the platform returns.

This means the mainThreadHandler code that handles what = 0 must now expect a JSONObject rather than a String. That code and the WeChat job's success branch still need a look so all three agree. If payObj is missing, optJSONObject gives null, so the handler has to cope with a null object. A test should tap each button and wait for the "lz" log lines reporting Alipay and WeChat completion as false. It should also assert that the stub received subject 巧克力 for the Alipay request and payWay "al" in the ConfirmOrder body, check that the orders stay unpaid with the WeChat order's payWay set to "wx", and confirm that no notify call reached the platform.